After I scan another attendee's contact card on the attendee contact screen, my own card stops being mine. If I then tap to draw my contact QR code, it carries the scanned person's details, such as their company, instead of what is in my own form. This lasts until the screen is rebuilt. Scanning someone should never change my own card. Saving the scanned card to the phone's contacts must keep working, with the scanned person's name and both emails. Sharing the wrong details with the next person I meet is a real problem at an event.

In AttendeeContactFragment, the scan-result handler inflates a dialog view, subView, and fills it from the scanned JSON. It does this by reassigning the fragment's own fields, editTextFirstName, editTextMiddleName, editTextCompany and the rest, to the EditTexts inside subView. The existing comment says so openly: from then on those fields point at the dialog, so insertContact() and the focus listener read the scanned values until the view is created again. Anything else that reads these fields also gets the scanned person's data instead of the attendee's form. That probably includes building the "draw contact" QR JSON. This is the bug.

The cause is that one set of fields serves two purposes: the fragment's own form, and the temporary scanned-contact dialog. The fix is to stop sharing them. In the scan handler I declare local EditText variables with the same names. They shadow the fields, so the existing findViewById and setText calls inside the try block keep working, while the fields stay bound to the fragment's form. insertContact() still needs the dialog's values, so I keep a reference to the inflated dialog view in a new field, scannedContact. insertContact() then looks up the first, middle and last name and the home and work email EditTexts from that view when it is called.

I could instead pass the values or the view into insertContact() as parameters. But I don't know every call site well enough yet, so a field set at scan time is the smallest change. Holding the view rather than copying strings also means that edits the user makes in the dialog before saving are picked up. The NAME extra keeps its current format, with the three parts joined by single spaces, so an empty middle name still gives a double space. The emails are still put as Editables.

Edge cases: scannedContact is null until a scan has happened. I still need to check that insertContact() is only reachable from the scanned-contact dialog, perhaps after a permission prompt, and never from the user's own form. A second scan overwrites scannedContact with the newer dialog view, which is the behaviour I want. I also need to check the focus listener and any other readers of the editTextX fields. With the fields no longer reassigned, those readers now see the fragment's form, and that should be correct for all of them.

The test should scan a card and save it, then assert the insert intent carries the scanned name and both emails. That confirms the save path still reads the dialog. In the same test, it should open the draw-contact QR and check that its company_name equals the company in the attendee's own form. That pins down that scanning no longer changes the user's own card.